When a video download fails, the download logs record only that it ended in error, not why. We want failed downloads to carry the downloader's error message, and the logs to report the downloaded size in readable form, so failures can be diagnosed.

Right now AliyunDownloadMediaInfo keeps status, speed, totalSize, progress and similar fields. When the downloader's error listener in AliyunDownloadManager fires, only the status moves to Error. The errorInfo message is dropped, so anything logging the failed item has no cause to report. The download logs also need the downloaded size as text. The info holds a numeric size, and Formatter.getFileSizeDescription already turns it into a readable string.

I'll add an errorMsg field with a getter and setter, set it from errorInfo.getMsg() in the error listener, and add getSizeStr() that formats size on demand. Computing it on demand, instead of storing another string like totalSize, keeps it from drifting out of step with size. errorMsg may be null when the item never failed, or when the downloader gives no message, so the log side should tolerate null. Whether errorMsg persists through save() probably depends on how save serialises the info, so that still needs a look. A test should check that an error callback leaves the message on the info and that getSizeStr matches the formatter's output for the current size.